The Uninstaller still runs its reactive work on the project's own wrapper classes, Observable2 and Observer2, while the rest of the codebase is moving to the standard RxJava 2 types. It should use the io.reactivex types directly. That keeps the project consistent, lets the wrappers eventually go away, and keeps uninstall sequencing and the timeout behaving as before.

Today Uninstaller takes the next package from pendingPkgs and logs it. It then starts the uninstall through Observable2.just("").observeOn(Schedulers.newThread()) with an Observer2 subscriber. startTimeout arms a 25-second Observable2.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), which calls onUninstallTimeout. Other classes such as StoreMaterialManager and TsQrcodeView are being moved to io.reactivex.Observable, Observer, Disposable and the standard schedulers. Uninstaller is one of the remaining holdouts.

The move is mechanical. I swap Observable2 for Observable and Observer2 for Observer, and add the io.reactivex imports for Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Scheduler choices, the 25-second timeout, cancelTimeout before re-arming, and the Logger2::info error handler all stay as they are. I still need to check that the anonymous Observer now implements the full RxJava Observer interface: onSubscribe(Disposable), plus onNext, onError and onComplete with the right signatures. I also need to confirm that the old package-local Disposable and Schedulers imports do not clash with the new ones. A test should confirm that uninstalls still run one after another and that the timeout fires on the main thread and can be cancelled.